On the Sales Order screen, the step bar at the bottom underlines the wrong step as the current one. When a visit sequence is configured (for example STO, TAG, SLO, RET), the Stock step ("Stok Toko") is shown as current. When no sequence is configured and the default steps are used, the highlight does not fall on Sales Order either. A salesperson looking at the bar should see Sales Order marked as where they are, in both cases, so the visit flow reads correctly. A test should guard this for both the configured and the default sequence.

In SalesOrderActivity, the step bar is built by walking the configured sequence. Each code gets a label and a done flag, and a call to setActived decides whether its underline shows. Right now the STO branch sets active to true, with a comment claiming only the STO entry is active. The SLO branch sets it to false. The likely cause is that this block was copied from the stock screen and never adjusted. When the sequence is empty, the else branch calls navigationBottom.getNormalStep with "RET" as its argument. That is also wrong for this screen.

The fix is local. STO becomes inactive and SLO active, and the comment moves to the SLO branch and says why. The default path passes "SLO" to getNormalStep. I could compute the active code from a single constant shared by both paths. That would be tidier, but the other step screens probably use the same inline pattern, so I'll keep this edit minimal and in the existing style. I still need to check that the TAG and RET branches leave active false so only one underline shows. I also need to confirm that getNormalStep treats its string argument as the active step rather than something else.

For the test, in the promotion/sales-order test class, I'll seed @NexmileIceSequence as "STO|TAG|SLO|RET" through VisitTestSupport and check in. Then I'll run two passes. The first keeps that configured sequence. The second overwrites nxpushParameter's parameterValue with an empty string through DatabaseHelper, which exercises the default path. On each pass I build SalesOrderActivity with Robolectric, lay out rv_nav_bottom, and check the active_line view of each of the four holders. Position 2 must be VISIBLE and the others INVISIBLE.

Relying on position 2 for the default path assumes getNormalStep also orders the steps as STO, TAG, SLO, RET. That still needs a look. The assertion message includes the sequence and step index, so a failure points at which path broke. Note that the UPDATE touches every row of nxpushParameter. That is acceptable in this seeded test database.